In UpdateService's download runnable, the SmartFileDownloader instance has the vague name "smart", which tells a reader nothing about what the object does. Give it a name that says it is the file downloader, so the update-download code is easier to follow. Download behaviour must not change.

Inside the runnable, when updateFile is not null, the code creates a SmartFileDownloader from url, updateFile's absolute path and 1. It reads getFileSize into totalSize, then calls download with a SmartDownloadProgressListener whose onDownloadSize logs the size and the percentage. The local holding the downloader is called "smart". That is only a fragment of the class name, and in a method full of download logic it is not clear what it refers to. Renaming it to "downloader" names the role the object plays.

This is a rename of a local variable only. The constructor arguments, the totalSize assignment and the listener stay exactly as they are. The local is used only in this block, so nothing outside the runnable needs to change, and the anonymous listener does not capture it. No behaviour changes, so no new test is needed. Compiling and running a quick update download is enough to confirm the progress logging still works.